The island's headset content only shows a fixed "headset" label with no battery level, so it tells the user nothing about their earbuds. It should show the left, right and case levels as text, with a clear placeholder for any level that isn't reported. The ring should show the lower earbud level, or the case level when neither earbud reports.

Right now DIHeadsetContent fills itself with a placeholder NotificationBuilder. It sets the headset icon, a level of -1 and the generic AppResources headsetText string, and never sets charging. Nothing turns an actual HeadsetStatus into island content. Callers that hold a status need a way to build that content without creating a view, so I'll add a public static method on DIHeadsetContent that takes Resources and a HeadsetStatus and returns a NotificationBuilder. The placeholder setup in the instance stays as it is.

For the ring level I use the same rule as the status-bar BatteryLevel.of. If one earbud is UNSET_VALUE, I take the other. If both are known, I take Math.min. If the result is still UNSET_VALUE, I fall back to getCaseBattery(). I'm writing the rule inline here rather than calling BatteryLevel, but the two must agree. If every value is unset, the level stays UNSET_VALUE, and the battery view has to cope with that.

The text comes from a new island_headset_levels string with three arguments in left, right, case order. A separate formatLevel helper renders a level as "N%", or island_level_unset when it is unset. Both string resources need to exist in the island module.

Tests should cover these cases:
- both earbuds known, ring gets the minimum
- only one earbud known, ring gets that one
- both earbuds missing, ring gets the case level
- formatLevel returns the unset placeholder versus the percent form